On the WhatsApp status screen, statuses end up under the wrong tabs. Videos appear under IMAGE and pictures appear under VIDEO, so users hunting for a status to save find it on the other page. Each file should be listed under the tab that matches its type. The screen setup also relies on short, unclear method names for the tab layout, pager and fragment manager. It should use the ordinary readable APIs so the wiring can be read and kept up without guessing what each call does.

In the loop that sorts status files, a path that passes NavigationActivity.isVideoUrl is added to imageList, and one that passes isImageUrl is added to videoList. The two lists are given to the DownloadRequest pager adapter. The tabs are built in IMAGE then VIDEO order, so the IMAGE page probably shows videos and the VIDEO page shows images. The branches are simply crossed. The fix is to put video paths in videoList and image paths in imageList. A file that matches neither check is still skipped. The unused fileExt substring is a separate matter, and its lastIndexOf(".") behaviour on a path with no dot is not part of this fix.

The tab wiring calls one-letter methods: a on the tab and the layout, g for the fragment manager, and a on the pager for the listener. I'll replace these with setText, addTab, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. That only works if NavigationActivity extends AppCompatActivity instead of m. WhatsAppStatusTabListener must also implement TabLayout.OnTabSelectedListener, with onTabSelected moving the pager to tab.getPosition(). Both of those change alongside this file. Renaming only this file would leave calls that don't resolve. The offscreen limit of 2 and the tab count passed to the adapter stay as they are.

A test should put one video and one image in the status folder and check that imageList holds only the image path and videoList only the video path. It should also check that choosing the VIDEO tab moves the pager to position 1. Whether DownloadRequest itself maps pages to lists in the same order still needs a look.